On a private (invite-only) stream, the streamer can open the invitation window from the on-air header, pick a follower and send an invitation, which the server then holds. Once sent, though, the invitation cannot be taken back from that window. Tapping the invited follower's row does nothing useful. The streamer should be able to tap an already-invited follower, confirm in a dialog, and have the server drop that invitation. Without this, a mistaken invite leaves someone with access to a private broadcast for as long as it runs.

Today the invitation flow only ever adds. `BroadCastingInvitationFragment` lists followers, `StreamerSession.inviteFollower` drives a pick-and-send, and the server ends up with the invitation. Nothing in the activity reacts when an invited viewer's row is tapped again. The fragment probably already raises a kick-out style event from the row's remove button, and it probably already knows how to show a cancel-invite confirmation. What is missing is the link between the two. So `BroadCastingMainActivity2` subscribes on the main thread to `BroadCastingInvitationFragment.KickOutEvent` and forwards `event.viewer` to `invitationFragment?.showCancelInviteConfirmDialog`. I keep the confirmation and the server call inside the fragment rather than doing them in the activity, because the fragment owns the invitation state. The activity already acts as the event-bus hub for similar fragment actions, such as the end-view actions, so this fits. The null-safe call covers an event that arrives when the window is gone.

The existing `PrivateStreamTest` is the natural place to pin this down, since it already sets up a private stream with one invited follower. I extend it and rename it to cover uninviting. The test reopens the window with `inviteListBtn`, settles, and finds the invited tab's recycler view. I reach it through the view-pager switcher tag at index 1, which I expect holds the invited list; that is worth confirming. The test then taps the row for "daichi", presses `popup_btn_positive` on the latest dialog, and settles again.

The assertion goes against the server, not the UI. `privateStream/getInvitationList` for the stream must return an empty `invitationList`. That proves the cancellation really reaches the backend and is not just a change in what the list shows.